Our test suite has two helpers that do the same thing: putting the simulated device online before a test. They have different names and live in different packages, `goOnline` and `mvvm.deviceOnWifi`. Tests should share a single, clearly named helper, so setup reads the same everywhere and nobody has to guess which one to use.

Right now this dialog test's `setUp` touches `StubBackend.server` and then calls `goOnline()`, imported from the mobile test package. Other suites, like the Quran, Hadiths, Duas and Ramadan tests, call `deviceOnWifi()` from the `mvvm` package for what is probably the same connectivity setup. So the same setup step exists twice under two names. I want one helper, `deviceOnline`, in the mobile package next to `StubBackend` and `idleUntil`. The name says "the device is online" without tying it to Wi-Fi, which fits a connectivity guard better.

For this file that means swapping the import and the one call in `setUp`. The order stays the same: the stub server starts first, then connectivity. Every other caller has to be updated too, including `ConnectivityGuardTest`, which checks the no-internet layout before and after. That test is the one that pins down that the merged helper really hides the offline layout. I still need to check that the old helpers are removed and behave identically.